In the calendar view, the method that loads a month's dates takes its date string in a parameter called `temp2`. The name says nothing about what the argument holds, so the method is hard to read. The parameter should be renamed so that its purpose is clear, with no change in behaviour.

`initData` clears `dateList` and moves `mCalendar` back one month. It then tries `df.parse(temp2)` to set `date_new`. If parsing fails, the ParseException is caught and printed, and `date_new` keeps its previous value, as the existing comment explains. The string is the text form of a date that gets parsed, so `temp2` hides its meaning. I'm renaming it to `dateText`, which says what it is without tying it to a particular format. A name like `yearMonth` would promise a format that I haven't confirmed `df` uses, so I'm avoiding it.

The name is local to the method, and Java call sites pass arguments by position, so callers don't change. Inside the method, the only use of the parameter is the `df.parse` call, and that reference is renamed with it. No test is needed beyond a check that the code compiles. The behaviour on a parse failure stays exactly as it is now.